Upgrading the app to a new database version should wipe every local table and rebuild the whole schema, empty. It doesn't always do that. If the schema on the device is missing even one of the tables, such as atencion_sol_orden, the upgrade stops dropping at that table. Every table after it in the list keeps its old structure and its old rows, and then creation runs against a half-cleared database. What's wanted is that an upgrade from any older schema, including one that lacks some tables, ends with all tables recreated and empty.

In onUpgrade, DatabaseHelper drops twenty tables with plain "drop table" statements, one after another inside a single try block. The catch for SQLiteException logs nothing useful and moves on to onCreate. The existing comment already admits the flaw: the first drop that throws skips every drop after it. If the device's schema lacks atencion_sol_orden, the very first statement fails, and nothing else gets dropped. onCreate then runs against tables that still exist. Depending on how onCreate builds them, it will probably either fail again or leave old tables and data in place, which is not the clean rebuild the version bump promises.

One obvious alternative is to wrap each drop in its own try/catch. That works, but it adds twenty handlers to swallow a case SQLite can express directly. "drop table if exists" turns a missing table into a no-op, so every statement runs in order and the surrounding try only catches real failures. I'll keep the try/catch and the drop order, change each statement, and rewrite the comment to say that a missing table is skipped and the other drops still run. The wipe still discards rows that estado_sync or pendiente_insercion mark as unsent. That is the existing policy and the comment keeps saying so. This fix doesn't try to preserve them.

The edge case that matters is a database created at version 1 where someone, or an older schema, never had one of the tables. A second case is a table in the middle of the list being absent rather than the first. "if exists" handles both the same way. Whether onCreate uses "create table" without "if not exists" still needs a look. After this fix every listed table is gone before it runs, so it should be fine either way.

The test should open DatabaseHelper at version 1 on "oti.db" and insert a moneda row. Then it drops atencion_sol_orden, closes the database, and reopens it at version 2. It should check that the tables exist again and that moneda is empty, which proves the drops after the missing table actually ran.